The GeoPlaces client error test checks validation errors, unmodeled errors such as ResourceNotFoundException, and responses that are not JSON. It does not check that throttling, access-denied and internal-server responses reach callers as their specific exception types. Callers match on these types to decide whether to retry or show an authorization message, so a fallback to the generic type would break them silently. The test should guarantee that each of these codes produces its matching typed exception.

The test in GeoPlacesClientTest uses an `error(...)` helper that turns a raw response body into the exception the client would throw. It already asserts that an unknown code such as ResourceNotFoundException becomes an unmodeled GeoPlacesException with its message and errorCode kept. It also asserts that an HTML body gives "Failed to parse response as 'restJson1' error". A validation case is probably covered too, judging by the ValidationException import. The other modeled errors are not checked. The path from the `code` field to a concrete class could regress for ThrottlingException, AccessDeniedException and InternalServerException, and nothing would notice.

I am not writing a separate test for each one. I am adding a small map from code string to expected KClass at the end of the existing error test and looping over it. Each entry sends `{"code": "...", "message": "Try later"}` through `error` and asserts that the runtime class is exactly the expected type. An exact class check is stricter than `assertIs`, because it also fails if a subclass comes back. I am keeping the message the same for every entry, since the message assertions are already covered above. Only the three new model imports are needed. Nothing outside this test file has to change.